The player slot UI can break or misbehave when the playback error appears or goes away. The error text is emitted conditionally inside a composable with no group of its own. Slots should reliably show and hide the error message and keep their state stable across these changes.

In this PlayerSlots composable, after the player view is placed, the code checks whether errorState holds a value and, only then, emits a text node with the secondaryText color at size 12. This conditional emission sits directly in the parent's group. When the error toggles between null and a message, the slot table sees a different shape at that position. The siblings that follow, the "Đổi kênh" and "Xoá" TextActionButton calls, can then be misaligned with their remembered state, or the recomposition can fail.

The usual compiler output for a conditional block is a replaceable group around it, so I am wrapping the if-block in composer.T(-1401551635) ... composer.p(false). This follows the start/end pairing the code already uses, where composer.p(true) closes the outer group. It fits better than hoisting the text out and always emitting it. The start must run unconditionally and the end must close it on both paths, whether the error is set or not. A test should switch the error between null and a message several times and check that the text appears and disappears. It should also check that both buttons keep working. Other slots that use the same pattern probably need the same check.